In the expense form, the order ("assign") section is not the order picker and split list that the rest of the form expects. Picking an order, splitting the amount across several orders, and seeing what is left unallocated or allocated over the amount should all work, so expenses land on the right orders.

Right now `ExpenseRowContent` builds the "assign" row's content from `ExpenseEditor`, passing twelve captures: `showAssign`, `amount`, `assignId`, `sequence`, `styleSet`, `config`, `rateMode`, the pickup, files and comment states, `delay` and `minAmount`. The section's real behaviour is probably in `LanguageListContent`. That class now matches options by `Model.entry.orderId`, iterates an `hh4` list of split rows, and feeds `ComposeSwitchLambda3` and `ItemData`, which now carry the row and its list so a pick, removal or amount edit reaches that row. `TimingContent` now shows a remainder it is given, documented as rows plus receipt minus amount. As long as the row is built from `ExpenseEditor`, none of that is reached.

I keep the same composable key, 308277213, and the same capture list, and only swap which class the lambda is built from. The other rows stay untouched, and so does the `enabledSteps.contains("assign")` gate. Parameter names on `LanguageListContent` do not read like these captures, so I still need to check that each of the twelve positions lines up with what it expects, especially the `hh4` items and the four longs.

A test should pin the single-order case: picking an order from the picker and saving allocates the whole amount to it. A several-order case should show the unallocated or over note when the rows do not sum to the amount.